Choosing the automatic theme on the welcome theme dialog does not actually apply a theme. It saves its light or dark choice under a different preference than the light and dark options use, so the choice is ignored. Automatic should pick light or dark by the hour, as intended.

AutoThemeClickListener reads the current hour and decides light for hours 6 through 19 inclusive, dark otherwise. It then writes that result to the "DARK" preferences under the key "darkTheme". The light and dark options, and probably whatever reads the theme at start, use the key "dark" in the same file. So the automatic choice lands in a key nobody reads, and the theme stays whatever "dark" last held, or its default. The fix is to write "dark" in both branches. That matches ChangeThemeCheckedListener, which writes "dark" using the same hour rule.

I'm not renaming the reader to use "darkTheme", because the explicit light and dark options already agree on "dark". Renaming would split them apart instead. Old installs may still hold a stale "darkTheme" entry. It is harmless, but I still need to check that nothing reads it. A test should set the hour at the bounds 5, 6, 19 and 20 and assert the "dark" value as true, false, false and true.